The gainers/losers screen has no test for a signed-in user who holds no stock. We want coverage showing that this user's own gainers list comes up empty and says so, and that the metric button names the metric currently shown. Otherwise a blank screen or a mislabeled button could ship unnoticed.

The existing gainers/losers tests cover a populated list, for example that a gainer row opens its stock. Nothing checks the empty state or what the right-hand metric button says. Bob holds no stock, so signing in as him and forcing the filter to his own holdings should give an empty list. I force it by setting scope_type to 0 in the gainer_losers_filter shared preferences before the activity starts. I think 0 means the user's own scope, but I still need to check that. Writing the preference directly is less fragile than clicking through the filter UI.

I get the fragment's binding from contentContainer and make two checks. First, rightButton's text equals gainers_losers_daily_change_percent right away, since that label should not depend on loading. Second, after waiting with StubServerRule.waitFor until emptyText is shown, its text equals gainers_losers_empty. I wait because the list loads asynchronously, and a check made too early would give a false result.